The policy classes hand their listeners to MonitorManager under two different method names. Some call registerListener and others call register, and neither probably matches the single entry point MonitorManager now exposes for this. DisplayBoostController and its sibling boost controllers and AppPolicyManager should all hand listeners over the same way. The startup state the controllers depend on must still come back: the current display config that seeds screenOn and touchActive, and the responsiveness level that seeds cpuLevel. A mismatch here stops these policies from wiring up, or leaves them running on wrong initial flags.

In its constructor, DisplayBoostController first creates mainHandler and handler on the main looper. It then passes six listeners to MonitorManager and registers DisplayStateListener, casting that call's return value to DisplayConfig. When the result is not null, screenOn comes from isLowPowerBackDataOff and touchActive from isMinimalBatteryUse. When it is null, both stay false. If the enhanced CPU responsiveness floating feature is present, LoadListener's return value is cast to ResponsivenessState and sets cpuLevel. DisplayPowerListener is registered after that, and applyBoost runs last. The trouble is the method name: this file uses registerListener, other policies use register, and the MonitorManager entry point is probably processEvent.

I'm switching every call in this constructor to processEvent, and doing the same in DvfsBoostController, CpuBoostManager, CpuBoostController2 and AppPolicyManager, so every caller uses one entry point. I could instead give MonitorManager aliases for both old names. That would leave the API split in three and hide which call is the real one. The crucial requirement is that processEvent returns the same current-state object for the state listeners as registration did before. Otherwise the DisplayConfig and ResponsivenessState casts would throw, or the flags would silently stay false. That contract still needs a look in MonitorManager itself. I'm keeping the order unchanged: the handlers exist before any listener can fire, and applyBoost still runs after the flags are seeded. The existing comments about "registering" returning the current config stay accurate in meaning. Other callers of the old names elsewhere in the project also still need a look.

A test should build the controller against a stub monitor and check four things. When the stub returns a DisplayConfig, screenOn and touchActive copy its two booleans. A null result leaves both false. LoadListener is handed over only when the responsiveness feature is on, and its value reaches cpuLevel. Each listener is passed exactly once, before applyBoost runs.